The lock in AbstractMediaCenter that coordinates a media scan with its completion callback is called lock2. The name says nothing about its purpose, and it hints that a first lock exists, which confuses anyone reading the scan/await code. Give the lock a name that states what it guards, with no change in behaviour.

In AbstractMediaCenter, a ReentrantLock named lock2 and its condition scanDone coordinate two threads. loadSegment takes the lock, calls mediaScanner.scanFile, resets scanFinished and then awaits, waiting at most 10 seconds. ScanCompleteCallback runs on the scanner's thread. It takes the same lock, sets scannedUri and scanFinished, and signals scanDone. The doc comment already says the lock guards scannedUri and scanFinished, but the name lock2 reveals none of that. I will rename it to scanLock so its role is plain wherever it is used. I'm keeping the single ReentrantLock and Condition pair rather than moving to another synchronization primitive, because the only goal is readability and the ordering argument in the comments depends on this exact lock.

The field is package-private and ScanCompleteCallback reaches it through owner, so that class has to change in the same step. So do the Javadoc and inline comments that mention lock2. Afterwards I should search the project for any remaining references to lock2, probably including tests in the same package. No behaviour changes, so the existing tests just need to compile and pass. If someone wants to pin something down, a useful test is that the callback's signal wakes loadSegment before the timeout.